Across the Robolectric activity tests, every lookup of a view by its resource name is spelled out as activity.findViewById(ResourceUtil.getId(activity, "name")). This repeated boilerplate is long and noisy and makes the tests harder to read. Name-based view lookup should be a short, shared call.

Today each test resolves a view by calling ResourceUtil.getId on the activity with a string name, then passing the result to that same activity's findViewById. Examples are the content_empty and grid_view lookups in the cover-change test, and list_view, webview and the menu button in the other tests. The activity appears twice in every call, and several tests import ResourceUtil only for this. I am putting a static helper, view(activity, name), in TestSupport so each lookup becomes one short call. Callers that need a GridView or ListView still cast the result.

In this test, both lookups switch to the helper through a static import. The other tests get the same treatment. Where ResourceUtil has no other use left, its import is dropped. Files that still use it elsewhere, such as ChangeSourceTest, probably keep it, and that needs a look. Behaviour must not change: the tests should still see the empty view as VISIBLE after the network error, and then the grid filled with five items.